The puzzle repository's public surface does not fit the callers that now use it. App startup needs the repository's database to check whether the first pack is stored. The app needs a way to generate a pack's puzzles. Callers expect the names `setPackActive`, `itemCount`, `get` and `defaults`, and some of them pass an app reference that may be null. There is also no way to reset every played puzzle at once. Without these, startup and callers that reach the repository, including Java code and tests, cannot run against it.

Today the repository keeps `database` private. It exposes the live count of active puzzles in packs 2 and 3 as `activePackPuzzleCount`. It names the function that makes a page's puzzles active or inactive `loadPuzzlePage`. Its `getInstance` requires a non-null `HashiApp`. The app's `onCreate` now goes through `getInstance(this).database.puzzleDao()` to check `countInRange` before writing the first pack, so the database field has to be public. I make it a `@JvmField` so Java callers and tests read it directly. The app's own `loadPuzzlePage(page)` now asks the repository for `generator.createPack(page)`, so the repository owns a `PuzzleGenerator` built from `puzzlesPerPage`.

Keeping the repository's old `loadPuzzlePage` name next to the app's new one would confuse the two. The repository function only toggles `active` over a zero-based page range; it does not load anything. So I rename it `setPackActive` and leave its body alone. The LiveData count becomes `itemCount` for the callers that use that name.

For a full reset, I could write a new bulk query. Instead I reuse the per-puzzle path. `findStarted()` returns the played puzzles, and each one goes through `upsertPuzzle(level.ordinal, puzzleIndex)`, so "reset all" behaves exactly like resetting the selected ones. I still need to confirm that `upsertPuzzle` is the selected-reset path I think it is.

In the companion, `getInstance` accepts a nullable app and asserts it non-null only when it actually builds the instance. Later calls keep the first app, so a null after that is harmless. A null on the very first call throws, and that case is worth a test. `get` and a `defaults` field alias the companion for callers that use those names.

The storage test reaches the private `instance` and `hashiApp` fields by reflection, so those names must not change. Tests should pin down three things. Startup's first-pack write becomes visible through `repo.database`. `setPackActive` flips the right index range. `resetAllPuzzles` returns every started puzzle to the same state a single reset gives.